Saving a photo to the gallery goes wrong in two ways. The stored "date added" is wildly off because MediaStore expects seconds, not milliseconds. The app can crash when no mini thumbnail is produced. The mini thumbnail should also be saved with a proper JPEG MIME type.

Right now the code fills a ContentValues with DATE_ADDED set straight from System.currentTimeMillis(). MediaStore's DATE_ADDED column is in seconds, so this value lands far in the future, and galleries that sort or show by that column misbehave. DATE_TAKEN really is in milliseconds, so it stays as it is. Only DATE_ADDED gets divided by 1000. After the insert, the code asks for a MINI_KIND thumbnail and passes it straight to saveBitmap, calling miniThumb.getByteCount() along the way. That lookup can return null, for example when the thumbnail isn't generated yet, and then getByteCount throws a NullPointerException.

I'll wrap the saveBitmap call in a null check, so a missing thumbnail is just skipped instead of breaking the whole save. The MIME argument passed to saveBitmap is currently the bare string "image", which isn't a valid type. I'll change it to "image/jpeg" to match the JPEG compress format. I probably need to check how saveBitmap uses that argument. A test should check that DATE_ADDED is in seconds and that a null thumbnail causes no crash.